The deprecated call that gets the composite event without a network request unless one is needed does not reliably hand back the cached event. If the legacy request stream has never been set up, has already completed, or ended in an error, callers get nothing useful: a null, a finished stream, or an error. They should always get the most recent event without triggering a new request.

Right now, when isNetworkRequestNeeded() says no request is needed, getCompositeEventWithoutNetworkRequestUnlessNecessary just returns whatever legacyRequestSubject holds. That field is only created lazily by ensureLegacyRequestSubject(), which also replaces it once it has completed or has a throwable. So the field can be null, or a ReplaySubject that replays the last event and then completes or errors. I route this path through ensureLegacyRequestSubject() too. If that hands back a fresh subject, different from the one held before, the fresh subject is empty, so I push mostRecentEvent into it so the caller still gets the cached value. That event is probably non-null whenever no request is needed, but the freshness logic still needs a check. I also move the mostRecentEvent assignment into the branch that clears outstandingRequest on a request's first event, so the cached event is updated together with that reset.

The compare-and-seed step reads and may replace legacyRequestSubject. The request's event handler also calls ensureLegacyRequestSubject(). So I make both the public method and ensureLegacyRequestSubject synchronized, so a subject cannot be swapped out between the check and the seeding. Tests should cover three starting states with no network request needed: no subject created yet, a completed subject, and an errored subject. In each case the returned observable should emit the cached event, should not error, and should start no new request.